The data classes and helpers call null-check and equality helpers through an unclear short package name, `n4.Intrinsics`, instead of the standard `kotlin.jvm.internal.Intrinsics`. That hides what the calls do. They should reference the standard Kotlin runtime class so readers and tools recognize them.

Right now ExternalDeepLinkPrompt calls `n4.Intrinsics.checkNotNullParameter` on `safeSource` in its constructor. Its `equals` uses `n4.Intrinsics.areEqual` for `id` and `safeSource`, and compares `kind` by reference. The same pattern runs through WireGuardSection, WireGuardEntry, WireGuardEndpoint, Resolved, ExternalDeepLinkRequest, DeepLinkStore and WireGuardConfigParser. DeepLinkStore also uses `v4.Charsets.UTF_8`, which I'm pointing at `kotlin.text.Charsets.UTF_8`. These are the Kotlin runtime's null-check and equality helpers, so I'm referencing `kotlin.jvm.internal.Intrinsics` by its full name everywhere.

I'm keeping the calls as they are and not swapping in `Objects.equals` or explicit null checks. That keeps the change to names only, so the null-check messages and `equals` results stay identical. Other `v4` references such as `StringsKt` and `NumberParser`, and `m4.NullaryFunction`, stay as they are for now. I still need to check that the Kotlin stdlib is on the compile classpath and that no real `n4` package remains. A test should confirm that `equals` and the null-parameter exception are unchanged.